Saving a user whose TAIR community id is unset fails. The id is nullable, but the insert cannot write it as a database NULL. The insert should store NULL for a missing id instead of erroring, matching how the nullable y/n flags already behave.

In AbstractInsertUser.setParams, the community id is bound with stmt.setLong(col, object.getTairCommunityId()). setLong takes a primitive long. When the getter returns a null wrapper, auto-unboxing throws a NullPointerException before any SQL runs. The neighbouring canLogin flag already checks for null and writes SQL NULL, so only the id column has no null path. The other DAO classes for update user, locus, symbol, term, term type and reference carry the same setLong pattern on their TAIR id columns. I'm fixing those as well.

One option is an explicit branch: setNull(col, Types.BIGINT) when the value is null, setLong otherwise. setObject(col, value, Types.BIGINT) does the same thing in one call. It binds NULL with the right SQL type and keeps col advancing by one. It needs an import of java.sql.Types. A test should insert a user with a null community id and read back NULL. It should also check that a non-null id still round-trips unchanged.